The dropdown menu composable still reaches into the composer through static helpers on UiComposerImpl. It reads the composition context with currentContext and remembered slots with rememberedValue, in both the column setup and each row item. Other composables in the codebase are moving to calling the composer's own methods for these operations. This file should do the same. Slot reads and context lookups should then go through one consistent interface, and the dropdown should not depend on the static helper path for them. Behaviour must not change.

Today DropdownMenuContent casts `g` to Composer as `composerImpl`, then hands that to static helpers. `UiComposerImpl.currentContext(composerImpl)` supplies the CompositionContext for the outer column and again for each row. `UiComposerImpl.rememberedValue(composerImpl)` reads the slot for the click handler and for the interpolator callback. The remember logic around those reads is sound. A value is rebuilt only when `clickChanged` or `itemChanged` is true or the slot holds `ComposerEmpty.EMPTY`. So the only need is to route the reads through the composer itself. Other composables such as MessageContentBlocks, PdpAttributesSection and ProductRail are moving from `UiComposerImpl` helpers to `composerImpl.buildContext()` and `composerImpl.rememberedValue()`. The dropdown should match them.

I swap each static call for the matching instance method and change nothing else. The EMPTY sentinel checks and the factories (`ClickHandlerFactory3.createHandler`, `InterpolatorMap.createCallback`) stay as they are. So do `LayoutHelpers.hashLongField`, `ModifierCompositor.materialize` and the applier-null check. The other sites of this kind in the file still need a look. Any leftover `UiComposerImpl` calls for context or remembered values should be converted too, or the file ends up mixed. I am not touching the write side here. This file stores its slot values through the factory calls, not through an update call of its own. I should still check that those factories write to the slot that `rememberedValue()` reads. ComposeWidgets switches from `nextSlot`/`updateValue` to `rememberedValue`/`updateRememberedValue`, so the pairing probably has to match.

The risk is in meaning, not shape. `buildContext()` must return the same kind of context that `currentContext` did, and `rememberedValue()` must advance the slot table the same way. If either differs, the row remember groups fall out of step. A test should recompose the dropdown with an unchanged item and callback and check that the click handler and callback instances are reused. It should then change the item and check that both are rebuilt. It should also check that the rows still lay out under the column's context.